The player service's names describe the wrong things, and that makes the code easy to misread. The static list of SurahInfo entries is called "verses", though every entry is a whole surah. The flag that turns true once playback first reaches the ready state is called "paused". The url accessor on SurahInfo is called getInfo. Fields that feed playback setup have names that do not match their role. I want the service and the classes that share these names to use names that say what each thing is. Playback behaviour should not change at all.

Right now `loadVerses` reads the first `AppUtils.surahCount` entries from the assets JSON, which is 114, and appends a SurahInfo for each to the static `verses` list. Everything that indexes this list treats it as surahs. `playVerse` shows "سورة" plus the Arabic name. The notification shows the French and Arabic surah names. `playNext` and `playPrevious` wrap over the surah count. The per-entry strings `verseId`, `verseName` and the rest, plus `currentVerse`, follow the same wrong word. I'll rename all of them to surah terms: `surahs`, `loadSurahs`, `playSurah`, `currentSurah` and `surahId` through `surahUrl`. I'll leave `getVersesCount` alone, because it really does return the ayat count, and I'll also leave the `versets` JSONArray and the JSON keys unchanged.

`AppUtils.isPaused` is the most misleading name. `onPlayerStateChanged` sets it true the first time state 3 arrives while `preparing` is set. `stopPlayback` clears it. The focus listener returns early unless it is true, and `stopPlayback` resets the play button only when it is true. So it means "playback has started". I could invert its meaning to match the current name, but that means flipping every check and risks changing behaviour. Renaming it to `isStarted` keeps every condition exactly as it is and makes the existing comments read correctly.

The `o` instance called `allocator` is passed as the third argument of the `q` data source factory. It is also wrapped in `a_3`, and the resulting `c_2`, currently named `cache`, goes to `k.a` to build the player. Judging from that use, the first is probably a bandwidth meter and the second a track selector, so I'll name them `bandwidthMeter` and `trackSelector`. These names are only my reading of how the objects are used, and no type changes. On SurahInfo, `getInfo` simply returns `url`, so it becomes `getUrl`. In `AppUtils.getResourceId` the parameters `variableName` and `resourceName` are passed to `getIdentifier` as the name and the resource type, so they become `name` and `type`. I'll also fix the `playVerse` Javadoc, which mentions `getInfo()`.

Several of these names are public statics or public methods, so the renames reach beyond this service. PlayerActivity reads `PlayerService.verses` when it is opened from the notification and in `advanceSongIndex`. PlayerServiceTest resets `AppUtils.isPaused` in `setUp` and reads `PlayerService.verses`. HelpersTest calls `getInfo()`. All of these have to move with the service or the build breaks. I still need to search the project for any other users of `isPaused`, `verses` or `getInfo`. The comments that mention the old names, such as "Replaced by playVerse on every verse" and the focus-listener note, need the same update.

The edge cases here are about keeping behaviour identical. `onStartCommand` still has to replace the list before loading, because the loader appends. The comparisons in `playNext`, `playPrevious` and the shuffle bound must still use the list's `size()`. The early return in the focus listener must keep reading the flag as-is. I'll rename only the names and comments, and change no logic.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. That is the main evidence the refactor has no effect. HelpersTest should pin down that `getUrl` returns the JSON URL for a loaded entry. PlayerServiceTest should keep checking that the song title matches `surahs.get(currentIndex)` as playback advances, and it should reset `isStarted` in `setUp` so focus and stop handling start from a clean state.